Two problems on the upcoming meetings list. When I scroll far enough to load a second page and then open a meeting from the first page and register or cancel there, coming back should update that row in place and keep every page I already loaded. Separately, when a page load fails with an exception, the list stays stuck: the "load more" footer or the pull-to-refresh spinner keeps showing as if a request were still running. A failed load should end the same way an empty one does, with no footer, no spinner, and the empty-result text showing when nothing is listed.

The registration case reaches the list through onActivityResult. The details screen returns result code 100 and the meeting id under UpComingMeetingsListingActivity_.EXTRAKEYUPCOMINGMEETING_EXTRA. I need to check what the activity does with that today. My guess is that it reloads, or otherwise rebuilds the adapter, from the first page. That would cut a list of 12 rows back to one page and lose the user's scroll position. What I want is narrower: find the row in the adapter whose id matches and flip its isCurrentMemberRegistered flag. I also need to handle an id that isn't in the adapter at all, which should leave the list as it is.

The failure case sits in the shared BaseListView engine, not in this one screen. The engine calls initListService on the Listable it is bound to, for the first load, for loadMore and for onRefresh. An empty result is probably handled already: it removes the footer, stops the SwipeRefreshLayout and shows the empty views, and the existing empty-list test covers that path. An exception probably skips that cleanup completely. I want to catch the exception around the service call and send it down the same path as an empty result, so there is only one ending to keep right. I could add a separate error display instead, but neither the Listable interface nor this screen has anywhere to show one, so treating a failure as empty is the smaller change. Already loaded items must survive a failed loadMore. Only the footer should go.

The first test loads the list, selects row 9 to trigger the second page, and waits for 12 rows. It then sends the result for item 0 and asserts that the count is still 12 and that item 0's flag has flipped.

The second test builds its own engine with BaseListView_.build and binds a Listable that returns a copy of the real first page on the first call and throws IllegalStateException after that. It adds the footer, calls loadMore, waits for the second call with zero footer views, and asserts that there are still 10 items. Then it sets the spinner to refreshing, calls onRefresh, waits for the third call with the spinner stopped, and checks that getEmptyResultTextView is VISIBLE. Both tests poll with AppTestSupport.waitUntil because the loads may run in the background.